On the favourite-categories screens, tapping "Активировать" as a user who doesn't have the packet does nothing in the available-categories bottom sheet, and the same packet banner on the V2 choice screen also does nothing. Both should open the same packet bottom sheet the unified cashback page shows, with its button leading to the packet's page. The cashback page's own sheets (cashback, level, packet) should also appear the way the older in-store screen shows them. Without this, users can't see or buy the packet from these entry points.

The presenter behind FavoriteAvailableCategoriesBottomSheetController probably already emits an OpenPacketBottomSheet effect when a user without the packet taps "Активировать". The controller doesn't recognise it, though. An unrecognised effect falls through to the base handleUnknownEffect, which by all signs does nothing useful with it, so the tap is silently lost. UnifiedCashbackController and FavoriteCategoriesV2Controller have the same gap.

My fix is to override handleUnknownEffect in the bottom sheet controller. On OpenPacketBottomSheet it builds a UnifiedPacketBottomSheet, fills packetInfo from effect.packet.packetInfo and packetItems from effect.packetItems, and routes onClickAdditionalInfo to presenter.onClickAdditionalInfoOnBottomPacket(). Any other effect still goes to super. I could add a new navigation call for this, but the effect and the sheet already exist and the cashback page uses the same pattern, so all three screens end up showing an identical sheet. If getFragmentManager() returns null, for example when the controller is detached, the method returns early. That means the effect is dropped rather than passed to super; I accept that because a sheet can't be shown without a manager anyway.

The cashback controller gets a `when` over the cashback, level and packet effects. The compose V2 controller gets the manager from the AppCompatActivity. Its version does not call super for other effects, and I still need to check whether that is intended. Each presenter must expose onClickAdditionalInfoOnBottomPacket, and I need to confirm that this lives in the other presenters. A test should check that OpenPacketBottomSheet shows the sheet with the effect's data, that the sheet's button reaches the presenter, and that other effects still go to super.